The browse screen's code is harder to read and maintain than it should be. A variable holding feed entries has a misleading name. One comment points at a fixed line number that no longer matches anything. Some comments are not in English. The code also has a redundant bitmap copy, needless casts and a bare 22 for the API level, and passes raw 0 as the preferences mode. The screen should read clearly and use the platform's named constants. Its behaviour must not change: browsing, picture loading, saving, ads and consent all work exactly as they do now.

The screen fetches a JSON response and reads its "data" array into a local named menuitemArray. Its length sets tot, and the entry at sira-1 is shown. These are feed posts, not menu items, so the name misleads anyone tracing how tot and sira relate. I want to rename it to feedItems in all three places it is used: the null check, the length read and the getJSONObject call. Nothing else refers to it because it is a local.

Several comments need fixing. The one above the next-arrow hiding says the handler "at 543" cannot step past tot. A line number is wrong as soon as anything above it moves, so I will describe the handler by its role instead. Two comments are not in English, one over the full_picture block and one over the token-revocation callback. I will write them as "the picture holds a link" and "unlink the app", which is what the surrounding code does.

Next come the small mechanical cleanups. Inside the try-with-resources, bmp is decoded and then copied into finalBmp only so the anonymous Runnable can capture it. bmp is assigned once where it is declared, so it is effectively final, and capturing it directly needs Java 8 source level. I still need to check the module's compile options. The try-with-resources already in this block shows at least Java 7, but that alone does not prove 8. The casts to View on findViewById for adMobView and adMobView2 are redundant with the generic findViewById in current SDKs, provided adContainer and adContainer2 are declared as View or a supertype. I expect that and should confirm it. In toStringJSON, new String() becomes "", with the same result. The browseButton field declaration has odd column padding that I will normalise.

For constants, the permission check compares SDK_INT > 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison stays the same and now says which release it means. I will reword the comment to match. getSharedPreferences("MyPrefsFile", 0) appears in the consent callback and in onCreate. MODE_PRIVATE is 0, so both calls still open the same file in the same mode, and the stored "canShowAds" and "adpub" values stay visible to each other. I am deliberately not moving the file name into a shared constant here. Other classes may open "MyPrefsFile" too, and a project-wide change like that deserves its own pass.

The edge cases are really the ones the code already has, and I leave their handling alone. If tot is 0, only an alert shows and the previous item stays. A sira past the end makes getJSONObject throw, and the outer catch swallows it. A failed picture read is logged and leaves the old picture and save button in place. The renames and constant swaps do not touch any of those paths. The pendingSave array still captures picurl and finalImgFname. I keep finalImgFname as is because imgFname is reassigned earlier, so it is not effectively final.

Since the behaviour is meant to be identical, tests should pin it down. One test checks that toStringJSON returns null for null input, an empty string for an empty array, and the concatenated values otherwise. Another checks that a value written to the preferences in one place is read back in the other. A third checks that on API 23 and above with storage denied, Save stores the pending URL and file name and requests the permission, while on API 22 it does neither. A fourth checks that the next arrow hides when sira equals the length of the data array.